The route queue repository promises a saved route id and a saved start time even when nothing has been stored. This hides the "nothing queued" case from callers. Both reads should be able to report absence, so that callers handle an empty queue explicitly instead of getting a made-up value.

Right now getRouteForQueue and getStartTime on RouteQueueRepository return a plain Long. getRouteForQueue carries a doc comment saying the saved id always needs a value to return. But deleteRouteForQueue exists, and a fresh install has nothing saved. So an implementation either fabricates a sentinel or throws. The interface already has a nullable accessor further down whose comment tells callers to handle there being no queued route. These two reads should follow the same convention. I'm making both return Long? and dropping the now-false comment. saveStartTime stays as it is and keeps returning the value it stores.

Every implementation and caller needs a look. The implementations should return null when no data is stored. Callers, probably the queue-timer and personal-route view models, must branch on null rather than compare against a sentinel. Tests should pin down the following:
- After deleteRouteForQueue, or before any save, both getters return null.
- After a save, they return exactly the saved id or time.